Vehicle entities such as carts and boats render facing the wrong way. The yaw applied to the model is lost, so every vehicle appears in its default +z-facing pose whatever direction it actually faces. Vehicles should be drawn turned to match their entity yaw.

Today VehicleRenderer.render sets model.root().yRot from the state's yaw, converted to radians and negated because a part's yRot turns the opposite way to entity yaw. It then calls model.setupAnim(state). setupAnim resets the parts to the baked pose, which wipes out the root rotation just written. The fix is to call setupAnim first and then write the root yRot. I could fold the yaw into setupAnim in each model instead, or rotate the PoseStack. But the renderer already owns the yaw mapping, so keeping it there and fixing the order is the smallest change.

For the test, ClientTest walks every registered renderer. I'll set yaw 90 on each created entity. For vehicle renderers, I'll assert the root yRot equals -π/2 after rendering. That needs the model field to be package-visible rather than private. Armed entities keep their hand-item checks, so setting the yaw there is harmless.